After a calculation, pressing "=" again with nothing typed briefly shows the result as input and then wipes the screen. The result should instead stay on screen as editable input, so users can keep typing on from the last answer.

When arrInput is empty and nResult holds a defined value, the handler copies nResult.toString() into strInput, calls updateDisplay, nulls nResult, and only then calls clearAll. clearAll probably resets strInput and the display along with everything else, so the value it just put back is thrown away. The existing comment even describes this as clearing the screen, but that is not what users want: the second "=" should hand the result back for further editing. The fix is to reorder the same steps rather than add new state. I call clearAll first to get a clean slate, then set strInput, refresh the display, and null nResult so that the old result no longer counts as a live value.

The branch for a null or undefined nResult stays the same and still clears everything. I also update the comment to match. It is worth checking what else clearAll resets, so that nothing the new input needs is lost. A test should check that, after a calculation, an "=" with empty input leaves strInput equal to the result's string and nResult null.